The phone and clear_shift tests for the employee saver currently run without a permission catalog loaded, so they check the request body in a state the real screen probably never sends. They should set up the same loaded-catalog state that the branches test uses. That way they exercise the save path the app really takes, and they won't quietly rely on catalog-less behaviour that could change. Behaviour of the saver itself should stay as it is.

Right now branchesOnlyOnceACatalogIsLoaded is the only test that puts a catalog into the view model. It does it by assigning vm._state.value a copy with PermissionCatalog(0, null, null, null, null). phoneGoesOnlyWithAHire and clearShiftOnlyForAnExistingEmployeeWithBlankTimesAndNoDays call body() against whatever state vm starts in, which is probably no catalog. The saver already leaves "branches" out when there's no catalog, so the body can take a different shape in that mode. A test of phone or clear_shift in that mode might pass even if the loaded-catalog path builds those fields differently. I want those two tests to check the state the real screen is in when someone saves.

I'll pull the state assignment into a small private helper in the test class and call it at the top of both tests. The branches test will call the same helper instead of its own inline copy. One helper keeps the catalog construction in one place if PermissionCatalog's constructor changes. I'm keeping the branches test's first assertion before the helper call, because its point is the difference between no catalog and a loaded one. The assertions themselves stay the same: phone trimmed to "+966500000055" only for a hire, and clear_shift true only for an existing employee with blank times and no days. No production code changes.